Parameter names in the wallet binding classes start with a capital letter, as in Vm, VmFromInfo and VmGiftInfo. They read like type names and break Java naming conventions, so style checks flag them and readers get confused. They should be lowerCamelCase, and behaviour and public signatures must stay exactly as they are.

Today setVm(PaperDetailActivity Vm) stores its argument in mVm and then sets bit 0x4 in mDirtyFlags inside a synchronized block. The onChangeVmFromInfo and onChangeVmGiftInfo handlers take parameters named VmFromInfo and VmGiftInfo, and neither handler reads them in the lines I can see. Each one only checks whether fieldId equals BR._all before setting its dirty bit. The capitalised names are the only problem. Renaming them to vm, vmFromInfo and vmGiftInfo leaves method names, types, flag values and locking untouched.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. That makes a pure rename the right fix, and there is no reason to restructure these methods. The same pattern appears in the sibling bindings for recharge, withdraw, account, open-wallet and red-packet, with names like Data, View and DataAmount, so I will rename those in the same pass to stay consistent. There is no new behaviour to test. I will check that the module still compiles and that the existing binding tests, if any, still pass.